The withdrawal screen has several display bugs. The tax rate sometimes shows as a long decimal, because some rates such as "0.07" multiplied by 100 come out as 7.000000000000001%. Switching between bank card and Alipay changes the tax and fee, but the "实际到账" (actual receipt) amount keeps the old figure until the user edits the amount. The withdraw button turns on even when the amount is larger than the available balance. Typing an amount before the agent settings have loaded can crash the screen. The rate should display cleanly, the net amount should stay correct, and the button should only allow amounts from 100 up to the balance.

Right now every place that writes tv_withdrawal_tax_fee builds the rate as Double.valueOf(tax) * 100. tax comes back as a string like "0.05". Binary doubles can't hold most decimal fractions exactly, so some rates print a trailing ...0000001 in the "代缴税…%" label. This expression appears four times: twice in the initial setup branches (bank card present or not), and once each in the bank card and Alipay click handlers. All four need the same fix. Otherwise the label would change form depending on how the user reached it.

For the rate I'll use new BigDecimal(tax).movePointRight(2).doubleValue(). Parsing the string as a BigDecimal and shifting the decimal point is exact, so "0.07" becomes 7 with no rounding noise. Calling doubleValue() afterwards keeps the existing "7.0" style of output instead of switching to "7.00" or a formatted pattern. That limits the visible change to dropping the garbage digits. A DecimalFormat would also work, but it would change how clean rates look as well.

The stale net amount comes from where it is computed. The only place that calculates price - price * tax - fee is the amount text watcher. The payment-method click handlers reassign tax and fee and update the label, but nothing recomputes the receipt. I'll pull the computation into a small helper, showActualReceipt, and call it at the end of both click handlers after wType is set. It returns early when et_w_money is empty, because price then doesn't reflect anything the user typed and an "实际到账" figure would be misleading. I'm keeping the same DecimalFormat("#0.00") and Html markup as the watcher so the two paths render identically.

For the crash: the watcher's comment already says tax and fee stay null until agent_setting succeeds, and Float.parseFloat(null) throws. The watcher runs on every keystroke, so typing early brings the screen down. I'll return before the computation when either value is null and reword the comment, so the net amount simply doesn't appear until the settings arrive. The early return sits after the button-enable logic, so the button state still updates while settings are pending. In the click handlers, "0.00".equals(tax) tolerates null, but the BigDecimal constructor in the else branch does not. I still need to check whether those buttons can be tapped before agent_setting returns.

The button condition currently checks that the amount is non-empty, not one of the zero spellings "0", "0.0", "0.00" or "0.", and that price is not below 100. There is no upper bound, so an amount over the balance enables the button and the failure only surfaces at withdraw(). I'll add !(price > kyuo). kyuo is probably the available balance that the "全部提现" (withdraw all) path uses, and I should confirm that. An amount exactly equal to the balance stays allowed, matching the "up to the balance" wording I'm putting in the comment.

Tests should cover these cases. A tax of "0.07" should render as 7.0%, not 7.000000000000001%. A tax of "0.00" should still show only the fee text. With 200 entered, switching from bank card to Alipay should update 实际到账 to the new tax and fee without touching the amount field, and switching with an empty field should leave it alone. Typing before agent_setting responds should not crash and should show no net amount. Amounts of 100 and exactly kyuo should enable the button, while 99.99 and anything above kyuo should disable it.